The test driver resets the game's storage state before each run, but it still builds the store cache with the old record-store class. That class is being replaced across the game. The driver has to follow suit so that it keeps compiling and keeps resetting StoreRegistry the same way the game sets it up.

The driver stops the emulator. It then replaces StoreRegistry.stores with a fresh ten-slot array of NamedRecordStore, gives the registry new ScoreSerializers, and clears GameView.keyState. That way every run starts from empty score stores. The store class is becoming LevelLoader. Its model is exists/create/save instead of isOpen/open, and create now writes the object's cleared state as the first record. StoreRegistry's field type and its factory switch move to LevelLoader too, so the driver's assignment has to match or it will not compile. I will change only the import and the array type. The size stays at ten, which matches slot 0 for local scores, 9 for bonus and 1–8 for configs.

I am not adding any store-level cleanup here. The reset only drops cached instances. Whether records persist between runs depends on the emulator's storage, and that probably still needs a look. The level test, which reloads "local.scores" through LevelLoader and checks one record with two stars, exercises this path.